Every Robolectric journey test that talks to the stub API server repeats the same companion object: a lateinit ApiServer, a @BeforeClass that calls Host.startServer(), and an @AfterClass that closes it. This copy is in BogusCollegeTest, ExpertTest, InviteTest, ShareAppTest and more. I want that setup declared once, with each test class just opting in. Then a fix to server lifecycle lands everywhere, and new journey tests stop copying the block.

Right now each test class owns its server. Its companion holds `server`, starts it in a static @BeforeClass through Host.startServer(), and closes it in @AfterClass. The test bodies only touch `server.paths` and `server.baseUrl`. In BogusCollegeTest that is the count of "/api/School/fakeList" calls. In ShareAppTest and InviteTest it is the share URL built from baseUrl. I'll move that companion into a shared open base class in the com.zaldabex.m_gkzy package, named ServerTest, and have each class extend it. Inheritance fits because JUnit 4 runs a superclass's @BeforeClass/@AfterClass for its subclasses. I have to declare them @JvmStatic on the base's companion so JUnit sees static methods.

To keep the bodies unchanged, `server` must still resolve by its bare name inside the subclasses. I should check that a Kotlin subclass picks up the base companion's members without qualification. If it doesn't, I'll expose an accessor on the base. Each class still gets its own fresh server per class, as before. Classes like HighValueDataTest keep their @Config and @RunWith, since those stay on the subclass. Every server-using test file needs the same edit: drop the ApiServer, BeforeClass and AfterClass imports and import ServerTest. Running the existing suite is the check. The same assertions on paths and URLs should still pass.